In AppOpenClass, the fullScreenContentCallback is attached to appOpenAd through a `let` block whose only job is a single property assignment. This is wordy and inconsistent with idiomatic Kotlin. Tidy it up in both show paths without changing how or when ads are shown.

There are two places in AppOpenClass that build a fullScreenContentCallback, which among other things calls controlAdVisibility(View.INVISIBLE). Each then assigns it to appOpenAd inside `appOpenAd?.let { it.fullScreenContentCallback = ... }`. A `let` block that only sets one property adds nothing. Kotlin's safe-call assignment, `appOpenAd?.fullScreenContentCallback = ...`, does the same thing: if appOpenAd is null, the assignment is skipped. I'm making that replacement at both sites so they stay identical.

I'm not merging the assignment into the `let` that follows and calls show(activity), and I'm not touching the currentActivity branch. That keeps this a pure refactor. The null case and the `?: run` fallback stay exactly as they are. No test change is needed; the existing show/dismiss behaviour should carry on unchanged, including the null-ad path.